The child view holders used by the essay-reading strategies (the child stem text holder and the child option list text holder) now call their constructor parameter `practiseBean`. This strategy still passes `childPractiseBean`, so it no longer compiles. It needs to compile again and build both holders from the child question's data, as it does today.

Today `setChildStemViewHolder` builds a `ChildStemTextViewHolder`, and `setChildOptionsViewHolder` builds a `ChildOptionListTextViewHolder`. Both receive `mChildPractiseBean` through a named argument, `childPractiseBean`, and the option holder also gets `mConfigBean?.mYourAnswerInfo`. The holders now name that parameter `practiseBean`, probably to match the other view holders, so the named arguments here no longer resolve. Kotlin cannot give a parameter a second name, so every caller that names the argument has to follow the rename.

I could switch to positional arguments, but I keep the named form. It stays clear next to `yourAnswerInfo` and does not depend on parameter order. Only the name changes. The same `mChildPractiseBean` is passed, nullable or not, and `super.setChildOptionsViewHolder(view)` still runs before the text list holder is created. The sibling strategies for image and audio options need the same rename, including for `ChildOptionAudioViewHolder`. The `showAnswer` callers elsewhere that still pass `businessType` also need a look. Checks should confirm the module compiles and that the child stem and options still render from the child bean, with the answer info still applied.